The category tab setup in VideoHomeFragment builds its RadioGroup layout params from the bare numbers -2 and -1. A comment is the only thing explaining them. The sizing should say WRAP_CONTENT and MATCH_PARENT in the code itself, so the intent reads directly and stays clear if the comment drifts.

When VideoHomeFragment builds each category RadioButton, it creates RadioGroup.LayoutParams(-2, -1). A comment above that line explains that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. The values are correct, but the reader has to trust the comment. FeedWallpaperFragment uses the same pattern for its tag buttons, and VideoWallpaperDisplayView passes -1, -1 to FrameLayout.LayoutParams, so I'll clean up those files in the same pass.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, because the names now carry its meaning. I'm using the ViewGroup constants rather than RadioGroup.LayoutParams-scoped ones so both fragments look the same. The values are identical, so layout behaviour does not change. The halfMargin calculation and its density note stay untouched. No new test is needed: existing layout or screenshot checks should show the same tab sizing, full height and content width.